The API clients show a blocking progress dialog through a helper whose name, ProgressHelper2, and whose methods, show2 and dismiss2, say nothing about what they do and read like leftovers. The helper needs a clear name with plain show and dismiss calls, and every client has to keep behaving as it does today.

In CryptoApi the dialog opens through ProgressHelper2.companion.show2(context) before the JSON body is serialised. It closes with dismiss2() in the finally block of the request callback, so it is dismissed on the success path, the error path and the exception path. The helper is probably being renamed in the common library to WaitingDialog with show and dismiss. In that case this file only needs the import, the local variable's type and the two calls updated. The try/finally placement stays as it is, so dismissal still happens on every callback path.

The same rename touches AuthorApi, TagDataSource, MemberTypeApi, LibraryBookCollectApi and probably other clients. TagDataSource refers to the nested companion type, and that type still seems to be called ProgressHelperCompanion, so I keep that name. I'd rather not keep an alias for the old names, because it would let the unclear ones linger. No new logic needs a test. Compiling all the callers confirms nothing still uses show2 or dismiss2, and a quick check that the dialog still closes after a failed request covers the behaviour.